On the shortcut media page, the gallery category button appears even when the gallery has no categories, and it cannot list the categories to choose from. It should show the gallery's categories with the current one marked, so switching categories is direct, and it should disappear when none exist.

Today ShortcutMediaPage builds `sources` from `ScraperSources.entries` and passes it through ShortcutMediaContent into ShortcutMediaHeader. There it only feeds MediaSourceSelector. GalleryFolderButton gets nothing but `onOpenFolders`, so it cannot know what categories exist or whether there are any. The page already holds `tags` and `currentTag`, and `currentTag` already goes down as `folderName`. I'll pass `tags` as `folders` in place of `sources`. That parameter gets renamed in ShortcutMediaContent and ShortcutMediaHeader. MediaSourceSelector then takes the selected source, `onSourceSelected` and `onOpenFolders` rather than a list. Since the list was just every enum entry, the selector can probably get it for itself.

In the header, GalleryFolderButton receives `folders`, `folderName` and `onFolderSelected`. It is left out when `folders` is empty. `folderName` can be null, so the button must cope with no current category. The Google web-bar branch is unaffected. A test should check that with no tags the category button is absent. With tags, it should list each one and mark the current one, and picking one should call `onFolderSelected`.